The DCC transfer frame carries some dead weight that makes the receive code harder to read than it needs to be. A counter is incremented while the header line is parsed but never read. The receive loop copies the announced file size into a second variable and compares against that copy. A comment after address resolution names a method the code no longer calls. Please tidy these up without changing transfer behaviour.

While the header line is read up to '\n', the loop increments a local counter i on every byte, but nothing reads i afterwards. Further down, the receive loop copies fileSize into s_length and then compares received against that copy in three places: the outer loop, the inner buffering loop, and the check that decides whether a failed ack is ignored because the last byte has already arrived. Between the copy and those comparisons nothing appears to reassign fileSize, so the copy is only indirection. I drop the counter, delete s_length, and compare received against fileSize directly. I should still check the rest of the class to be sure fileSize is not changed on another thread during a transfer. If it were, the copy would actually be doing something.

The comment after the null check on connection.resolveAddress(target) still says "resolveHost failed", so I rename it to match the call. Behaviour has to stay the same. The header is still read byte by byte into buf and tokenized as before. Reading still stops exactly at the announced size, still throws EOFException if the stream ends early, and still ignores an ack error only once received has reached fileSize. A test should receive a file whose length is an exact multiple of bufferSize and one that is not, and check that exactly fileSize bytes are written. It should also check that a stream closed early raises the EOF path.